The map screen activity has accumulated small readability problems. Some local variables are used only once and could be inlined. Some names are misleading or misspelled: a parameter called `delayde`, a parameter `s` that holds the fan speed, a snake_case `water_level`, a loop variable `mThingName` written like a field, and a `fanArrowLeft` variable that also positions the water-tank and "more" arrows. There is also an import that would become unused. The goal is to tidy this so the code reads clearly and matches normal Java naming, while the screen behaves exactly as it does today.

This is a behaviour-neutral cleanup of one activity, so my main constraint is that every expression still evaluates in the same order with the same values. The current code often assigns a value to a local and reads it back on the next line. This happens with the formatted `net_work_error` string in two places, with the results of `addInaccessibleArea` and `addPlanningRect`, and with the partition list and its size in `MODE_SELECT_PARTITION`. It also happens with the fan status and the water level read from `RobotStatus`, the `WsCommandSender` in `requestMapData`, and the wall, forbidden and rect lists handed to `mapCalculator`. Each inlined value is read exactly once, right after it is assigned, so inlining them changes nothing about call order or side effects.

The naming problems are more misleading than the extra locals. `scheduleStatusRefresh(boolean delayde)` has a typo, and the neighbouring method already spells `delayed` correctly. `sendFanSpeed(String s)` hides what the argument is. `updateWaterIcons(String water_level)` uses snake_case in a Java method. The loop over `thingNames` uses `mThingName`, and the `m` prefix makes it look like a field. In the arrow-layout runnable, `fanArrowLeft` is reused for the water-tank and "more" arrows, so the neutral name `arrowLeft` fits better. All of these are private methods or locals, so renaming them cannot affect callers elsewhere.

I considered going further, for example extracting a helper for the repeated "centre an arrow under a button" computation or for the duplicated network-error text. That would add new methods and change the shape of the code beyond a rename-and-inline pass. I'm keeping the scope narrow so the change is easy to check line by line. The three centring blocks keep their integer division `(w - iw) / 2` exactly as they are.

I'm preserving some edge cases on purpose. In `updateWaterIcons`, a null level still returns before `resetMopIcons`. `waterBtn == null` still returns first. The partition branch still takes the panel path only when the filtered list has more than zero entries. The `thingNames` loop still uses `|=` over the whole list, so an empty list still leaves `isExist` false. The save methods still write to `laserMapData` only when both `zonePoints` and `laserMapData` are non-null. In the `net_work_error` runnable, the text is still set only when `networkView` is not visible.

Once the three save methods pass `mapView.getLineList()`, `getForbiddenList()` and `getRectList()` straight into the calculator, `Wall` is no longer named anywhere in this file, so its import should go. I should confirm that no other reference to `Wall` remains before removing it. `ArrayList` is still used for the partition list, so that import stays. No other file needs to change, since every renamed identifier is private to this class.

There's no new behaviour here, so a test should mainly confirm that nothing moved. The network-error text should still be formatted with the robot's display name. Adding a forbidden area or a planning rect that fails should still show the `hint_add_rect` hint. Selecting zero partitions should leave the panel open, and selecting one or more should send the zones. A null water level should leave the icons unchanged. The fan speed should still go out under the `fan_status` key.